Code across the app detects HTTP failures through an unclear type, `l8.n_2` or `n8.n_2`, and its field `Y`, which makes status checks such as 403 or 409 hard to read and fragile. These checks should use the Retrofit HTTP exception and its status code directly. The same responses must still be treated the same way.

In `LoadTeamTask`, a failed invite load becomes `InvitesForbidden` only when the error is an `n_2` whose `Y` is 403. Any other failure becomes `InvitesFailed`, with the message from `PorQueFalhou.descrever`. The type and field names say nothing about their meaning. Other files follow the same pattern for 403, 404 and 409. Some of them also read the error body through `Z?.c?.i()`, and those become `response()?.errorBody()?.string()`. I alias `retrofit2.HttpException` as `n_2` in the import, so only the import and the `.code()` call change here. Renaming every use would touch more lines for no gain. Other files use the fully qualified name instead, and both forms are acceptable.

The failure logic is otherwise unchanged. Only a 403 HTTP error counts as forbidden, and other exceptions, including non-HTTP ones, still fall to `InvitesFailed`. A test should fail the invites call with a Retrofit `HttpException` of code 403 and expect `InvitesForbidden`. Another code such as 500, and a plain `IOException`, should both give `InvitesFailed`. The pending-status filter on success should keep its behaviour.